Key input handling is hard to follow because the same names mean different things in different places. The engine's static key entry points carry the same names as the canvas callbacks that forward to them. The key queue's "next/hasNext" pair reads like an ordinary iterator, but when the queue is empty it hands back a template state and queues it again. The engine's own key state field also shares its name with a local in the main loop. I want names that say what each step does, with no change in behaviour, so that readers stop misreading the input path.

Right now EngineCanvas overrides keyPressed, keyReleased and keyRepeated and forwards each one to a static method of the same name on GameEngine. That method then calls KeyQueue.getInstance() with yet another method of the same name. Reading the call chain, three different roles share one name: the Canvas callback, the engine entry point, and the queue operation that updates the shared KeyState and enqueues a snapshot. In the run loop, the drain pulls states with next() until hasNext() is false. The comment inside poll-style retrieval says that an empty queue returns the template itself and queues it again, so Iterator-style names suggest a contract the class does not keep. The loop also declares a local KeyState named keyState, which hides the field of the same name that the constructor sets from KeyState.getInstance().

I'll rename by role. The engine's static entry points become onKeyPressed, onKeyReleased and onKeyRepeated. The queue methods become queuePress, queueRelease and queueRepeat. next/hasNext become poll/hasQueued. The field becomes sharedKeyState. I'm renaming the field and leaving the loop local alone, because the local is what the loop body works with through idleTimer.syncWith and the element dispatch, so changing the field touches the fewest lines. I'm doing a straight rename and not restructuring the queue, so that behaviour stays identical.

Every caller has to move with the rename. EngineCanvas calls the engine methods through getInstance(), and the Canvas overrides themselves must keep their MIDP names. queueRepeat calls queuePress internally. The javadoc on the release method mentions the press method, and the drain-loop comment mentions hasNext, so both need updating. Other callers of the old KeyQueue names probably exist and still need a search. A test should confirm that press, repeat and release events sent through the canvas produce the same sequence of KeyState snapshots as before. It should also confirm that an empty queue still yields the template exactly once per loop pass.